Filtering the status list by leave type keeps entries whose names are only part of a selected type. If one type's name is a substring of another's, selecting the longer type also shows the shorter one. The filter should keep only entries whose name exactly matches a selected type.

Right now applyFilter returns all_list_items when the selection string is empty. Otherwise it keeps an item when selectedLeaveTypes.contains(name) is true, which is a plain substring test against the joined selection text. The selection seems to be joined with ", ", so a name that appears inside a longer selected name, or that spans a separator, wrongly matches. The doc comment says outright that "occurs anywhere" is the rule, and that rule is the bug.

The smallest fix is to wrap both sides in the separator: pad the selection with ", " at each end and look for ", " + name + ", ". That anchors each name to whole entries. Splitting into a set would also work, but the padding keeps the loop unchanged. I still need to check that callers really join with exactly ", ". A name that itself contains ", " would still misbehave. I'll update the comment to say "equals one of the entries". A test should select a longer name and confirm its substring sibling is excluded, and confirm that single and multiple exact selections still match.